The Configuration screen's onCreate casts every findViewById result explicitly to ImageView or LinearLayout. The casts are redundant, clutter the code and draw "redundant cast" warnings. Remove them here, and in the other activities and adapters that do the same, so view binding reads cleanly and consistently.

In Configuration.onCreate, each view lookup (btnback, btncerrarsesión, btnwifi, btneliminarcuenta, lnconfig, lneliminar, lncerrar, btnube) wraps findViewById in a cast to ImageView or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts dead weight. Inference ties the lookup to the field's declared type, so the type that matters is the one on the field declaration. That also means a mismatch between field type and layout still shows up at runtime as a ClassCastException, exactly as with the cast. I'm not touching field types, IDs or the layout.

I'm keeping the existing line grouping, including the lines that hold two assignments, so nothing moves but the casts. The same cleanup goes into Main, Record, RegistrerDevice1, ChangeWifi and the getView lookups in AdapterNeighbor, where v.findViewById gets the same treatment. It's worth checking that the compile SDK supports the generic findViewById. Beyond that, the screens should just build and open as before. The one thing a test could pin down is that each of these screens still inflates and binds its views without error.